Several order-flow navigation calls (refund, refund message, pay, order comment) build their ARouter postcards with single-letter methods such as `b(...)` and `a(...)`. These sit beside readable calls like `withInt`, `withString` and `navigation`. Nobody can tell from the call what kind of extra is being attached. The calls probably don't line up with the router's public API.

The same route, extra keys and values should be passed, but through the standard named ARouter methods. The navigation code should then read clearly and build against the library like the rest of the project.

In OrderDetailsPresenter, every refund route ("/app/order/refund") attaches `orderGoods` under KEY_ORDER_GOODS with `.b(...)`. Some of those routes also add KEY_INPUT_INTEGER via `withInt` as 1 or 0. `openRefundMessage` does the same for "/app/order/refund/message" and passes `orderDetails.getStatus()`. The pay route passes `payInfo` under KEY_INPUT_PAY_INFO with `.b`. The comment route passes `commentOrderGoodsList` with `.a`. The purpose of `b` and `a` is unclear from their names. The rest of each chain already uses `getInstance`, `build`, `withString`, `withInt` and `navigation`, so these two are the odd ones out.

From the arguments, `.b` takes a single model object and `.a` takes a list, so I map them to `withParcelable` and `withParcelableArrayList`. I could use `withObject` or `withSerializable` instead. However, the receiving activities probably read these extras as parcelables, and changing the kind of extra would break them quietly. So I keep the same keys and the parcelable form. I still need to confirm that OrderDetailsGoods, PayInfo and the comment goods type implement Parcelable. `withParcelableArrayList` also needs an ArrayList of a Parcelable type, so the declared type of `commentOrderGoodsList` needs a look.

The same pattern shows up elsewhere and needs the same mapping. That includes the list and detail presenters, the card order presenters, JoinPresenterImpl, MessageDispatcher, PostDetailActivity and the coupon selection call. A `.k` call that passes a store id becomes `withString`. VirtualSureActivity and OrderSureActivity use a whole chain of unclear calls (`as().z(...).b(...).am()`). These become `getInstance().build(...).withParcelable(...).navigation()`, and OrderSureActivity needs the ARouter import. A test should check that each route still carries its extras under the unchanged keys as retrievable parcelables, and that KEY_INPUT_INTEGER still holds the same values.